The moment comments tests cover commenting on, liking and viewing the likes of a friend's photo moment opened from a link. They do not cover the "A video moment's comments" job. On a video moment, the user opens the player screen and taps its comments button. That should bring up the moment's comments in the transparent panel over the player, loaded for the right moment. Without a test, a regression in that path would go unnoticed. An end-to-end test is wanted that opens a video moment, starts the player, taps the comments button and checks that the comments appear.

The test class runs a MockWebServer gateway. It records the last params it receives for each service path in `received` and answers with canned JSON. For service/getMomentV2 it always returns the constant MOMENT. That moment has an empty photoUrls and mtype 0, so it is a plain photo moment. No test today can open a video moment, because the server's answer is fixed.

The first step is to make that answer changeable per test. I will add an instance field `moment`, defaulting to MOMENT, and have the dispatcher return it. The existing tests stay the same. The new test builds a video variant by string replacement: photoUrls becomes a single "moments/1.mp4" and mtype becomes 1. This is probably how the app marks a video. I prefer replacing inside MOMENT over writing a second JSON literal, because it keeps the two payloads in sync on momentId, uid and counts. I also prefer it over subclassing the dispatcher, which would be heavier.

The test flow mirrors the existing detail test. It launches MomentDetailFragment through MeMeGoTo with extra_moment_id 5 and extra_user_id 9, then builds the BaseFragmentWrapperActivity from the next started intent. It waits for "Nice one", which is probably the comment text the canned getComments list holds, so the detail page has loaded.

Before the player asks for comments, I remove the recorded getComments entry. That way the later assertion proves the player's panel made its own request, not that the detail page's earlier one is still there. The test clicks moment_video_container and builds a TranslucentWrapperActivity from the resulting intent. It then clicks moment_player_comment and idles the main looper so the dialog fragment transaction commits. From there it reaches the player fragment as the first fragment of the activity's supportFragmentManager, and finds the CommentsPanel in the player's child fragment manager under the tag "comments_panel". This tag and container are assumptions about the player code that I still need to check. The panel is a dialog, so the text check has to look at panel.getDialog().getWindow().getDecorView(), not at the activity's view tree.

Playback is an edge case. Robolectric's MediaPlayer shadow fails when preparing a source it knows nothing about. So the test registers a MediaInfoProvider that answers every source with a MediaInfo(1000, 0), so the player screen can set up without erroring. The test also uses the same w411dp-h891dp qualifiers as the others, so the layout gives real sizes to the video container and the player controls.

The test should pin down two things. The comment text "Nice one" must show up inside the panel's dialog. And service/getComments must be called again with momentId 5, which ties the panel to the moment being played. I also need imports for Fragment, FragmentActivity, TranslucentWrapperActivity, CommentsPanel, ShadowMediaPlayer and the static getMainLooper. The class javadoc should gain the new job name so the list of covered jobs stays accurate.